Two map view bugs need fixing. Pausing a map view whose GL surface has not been created yet crashes it. If a running animated zoom is interrupted, for example by setting the zoom directly, no later animated zoom-in will start. Both break ordinary app lifecycles and interaction.

In MapGLSurfaceView, onPause calls renderer.map.cancelGetCurrentLocation() unconditionally. The comment there claims the map always exists by the time the view is paused. That is wrong: renderer.map is only set once the GL thread creates the surface, so a view paused before that point throws. I'll guard the call with a null check and still call super.onPause() either way.

For the zoom bug, the animation loop sleeps between steps. When it is interrupted, it returns from the InterruptedException catch without clearing isZooming. That leaves the flag stuck true, and every later zoomIn(true) is refused. Inside that catch I'll reset isZooming under zoomingLockObj, the same lock the flag is guarded by. I could instead reset the flag in setZoom, but clearing it where the animation actually ends also covers any other source of interruption.

The tests should pin down two behaviours. After setZoom interrupts an animated zoom, zoomIn(true) eventually returns true again. Separately, a freshly constructed view can be paused without throwing.